In the ad adapter base class, the lookup of the ad container through `containerProvider` is repeated in more than one place. `doShow` calls the provider twice and could act on two different results. I want one consistent container lookup per call, with behaviour otherwise unchanged.

Right now the activity lookup fallback and `doShow` each spell out the same null-check on `containerProvider` before calling `getContainer()`. `doShow` goes further: it calls `getContainer()` once for the null test and again to pass the container to `delegate.show`. If the provider returns a fresh or changing value, the container we check may not be the container we show into. Even if that never happens in practice, the duplicated expression is easy to get out of sync.

I'll pull the lookup into a small private helper that returns null when either the provider or its container is missing. Both call sites will use it, and `doShow` will read it once into a local. A private method is enough, since subclasses don't need it. The guards stay the same: nothing is shown when the delegate or container is null, and the activity fallback still requires an `Activity` context. A test should check that `doShow` calls the provider once and passes that same container to the delegate, and that a null provider or null container skips `show`.